Across the code base, plain null arguments are written with a redundant (Object) cast, for example in setTag calls inside the RankCommonItemBindingImpl binding constructor and in PatchProxy calls. This is noise that makes the code harder to read. The wanted outcome is plain null wherever the cast is not needed, with behaviour unchanged.

In the RankCommonItemBindingImpl constructor, every view found through mapBindings has its tag cleared with setTag((Object) null). This covers titleView, rankIndexText, rootLayout, rankIndexText2, courseImage, statusText, countText, coverImage, descriptionView and tagImage. View.setTag probably has a single-argument overload taking Object, so the cast resolves nothing and can go. Other files have the same habit: PatchProxy.isSupport and accessDispatch calls, a greenDAO eq placeholder, and Retrofit-style get/post calls that also cast to (Map<String, String>). I remove the casts in all of them so the style is consistent.

The one risk is overload ambiguity. A bare null passed to a method with several reference-typed overloads at the same position can fail to compile, or can bind to a different overload. Before I drop each cast, I need to check the target signatures, particularly the ICacheApi methods and Property.eq. The compiler will catch an ambiguous call, but not a bare null that silently binds to a different overload. There is nothing new to unit-test, because runtime behaviour stays the same. A clean build plus the existing binding and DAO tests should confirm it.